When a player's country has a space in it, such as Hong Kong, the score submission sends that name into the request URL with the raw space, and the submission can break. Country names should be sent the same way player names already are, with spaces written as underscores, so that submissions from such countries reach the scoreboard intact.

Today the submission URL is built by appending parameters. The name has its spaces turned into underscores with replace(' ','_'), while email and country go in exactly as entered. Single-word countries like Bangladesh pass through fine. A two-word country like Hong Kong puts a literal space into the URL handed to Connector.open, and that probably fails or cuts the query short. The simplest consistent fix is to apply the same space-to-underscore rule to playerCountry. I am not doing full URL encoding, because it would change what the backend already gets for names and would mean underscores for names but percent-escapes for countries. The comment above the block should say that name and country get underscores and that email is still sent as entered. Like playerName, a null playerCountry now throws inside the same block. The comment already says a null name ends in "Connection Failed", and a null country probably ends the same way.

The end-to-end test should pick a multi-word country. Pressing the right key seven times in the country picker lands on Hong Kong. The test should then check that the on-screen summary still shows "Hong Kong" with the space, and that the server records country as "Hong_Kong".